The binding class generated for the `view_avatar` layout is called `AvatarItemBinding2`. The name does not match the layout, and the trailing "2" suggests a second variant that does not exist. That type appears on public fields such as `toolbarSection`, `bottomSection` and `contentBinding`. Anyone reading or using those screens has to guess what it binds. I want the type named after its layout, as `ViewAvatarBinding`, and used everywhere the avatar include is referenced: the list screen, the wiki-details and app-bar bases, the scroll header and the user-details header. Behaviour should not change.

Today `ListScreenBinding` sets up its includes so that slot 1 embeds `view_avatar` at child slot 3, and slot 2 embeds another at slot 4. Everything else in the class treats those two includes as `AvatarItemBinding2`. In `onFieldChange`, both the `localFieldId == 1` branch and the else branch cast the incoming object to that type. For `fieldId == 0` they set `mDirtyFlags` bit 2L or 1L respectively. The constructor takes `toolbarMain` and `toolbarMain2` as that type, and the static bind path casts `views[3]` and `views[4]` to it before passing them up to `FragmentWikiDetailsBinding`.

The problem is purely the name. `AvatarItemBinding2` does not say it binds `view_avatar`, and it leaks into public API through the base-class fields. The fix is to call the type `ViewAvatarBinding` wherever it appears. That includes the explanatory comment above `setIncludes`, so the comment keeps describing the code accurately.

I could keep the old name and add a subclass or wrapper under the new name, but Java has no type alias. A second class would leave two names for one thing. It would also make the casts in `onFieldChange` and the bind path fragile: if the inflated include is one class and the cast names the other, the cast fails at runtime. A single rename keeps one type, and the compiler then flags any reference I miss.

The rename has to land everywhere at once, because the constructor chain is typed on it. The `toolbarSection` and `bottomSection` fields and the constructor of `FragmentWikiDetailsBinding` change. So do the `contentBinding` field and constructor of `AppBarBinding5`, the constructor, `onChangeContentBinding` and the bind-path cast of `bindings[7]` in `ScrollHeaderBinding`, and the `onFieldChange` cast and constructor in `UserDetailsHeaderViewContentBindingImpl`. The avatar binding class itself, and whatever maps the `view_avatar` layout to its binding class, still need a look to confirm they produce the renamed type. Otherwise every cast I touch would throw.

Argument positions stay exactly as they are. Each `AvatarItemBinding2` argument is replaced in place, and the `AppBarBinding5` comment warns that callers must match by position. The dirty-flag bits and `fieldId` checks are untouched. The `AppBarBinding5` parameter keeps the local name `avatarItemBinding2`, which is harmless but slightly misleading.

A test should inflate the list screen and assert that `toolbarSection` and `bottomSection` are non-null instances of `ViewAvatarBinding`. It should check that invalidating either include marks the parent dirty and triggers a rebind. It should do the same for the scroll header's `contentBinding` and the user-details header's avatar. A clean build with no remaining references to the old name is the other half of the check.